Copying the top-level entries of one folder into another fails when the source folder holds a subfolder. The copy tries to treat the subfolder as a file and reports an error, or throws. The folder-listing helper also crashes when a directory cannot be listed, and the asset setup leaves the folders.xml stream open. The copy should skip subfolders and copy only files, listing should return an empty result instead of crashing, and the stream should be closed.

The copy routine walks the array it gets from listing fromDir and calls copyFile on each entry, building the target as a file with the same name in toDir. Nothing checks whether an entry is a directory, so a subfolder goes to copyFile. That fails, and depending on throwOnError the whole operation either throws or returns false. The routine is documented as copying top-level entries, but what callers actually want is the files. I'll skip directories inside the loop and change the doc comment to say "files". I'm not recursing, because nothing here suggests nested copying is wanted, and recursion would change what gets written to toDir.

listFiles guards against a null directory, but File.listFiles returns null when the path is not a directory or cannot be read. The for loop over resultFiles then throws a NullPointerException. Returning an empty array in that case matches the existing null-directory contract, and I'll update the doc comment to match. Callers that iterate the result probably need no change, though the copy routine's own handling of an empty list is worth a look.

In createAssetFolders, the InputStream for folders.xml is opened inside a plain try and never closed. Turning that into try-with-resources closes it on both success and failure and keeps the existing catch behaviour.

Tests should pin down three things. A source folder containing a subfolder copies its files and returns true without error. listFiles on a regular file or a missing path returns a zero-length array. The suffix filtering stays unchanged.